After a user logs in or out, the states screen does not refresh its login state and drawer menu. The code-321 profile-refresh notification should reach this screen, as it should every other screen, so the drawer always reflects who is signed in.

StatesActivity handles the login-change notification in onEvent, which takes an events.RefreshEvent. When getCode() is 321, it recomputes isLogin from the "username" preference (true when its length is greater than 2) and calls drawer_initialization(). The event class is probably the cause. The 321 notification seems to travel as com.talnenix.latestnews.assistance.ProfileEvent, and the bus dispatches by parameter type, so a handler typed on RefreshEvent never runs. I will retype the handler and its import to ProfileEvent rather than post both types, because posting duplicates would double the work in screens that rebuild their drawer.

The other screens need the same switch: AboutActivity, ScoreHonorsActivity, PeopleActivity, SportActivity, DetailMatchActivity, ForecastActivity, TableActivity, ForYouActivity, AkaskhooneActivity and ScoreCommentFragment. They read the code through getCode, getType or getId, and I still need to check that ProfileEvent offers each of those. A test should post a 321 event after login and confirm that isLogin updates and the drawer is rebuilt, and that other codes change nothing.